The KS account enumerations (status, type, lock kind, operation sign) and the permissive document type enumeration have no values at all. So an account's mandatory status and type, or a document's type, can never be filled in, and such objects always fail bean validation. The tests get around this by switching validation off during marshalling. The enumerations need real values: open/closed status, VAT control vs current account, arrest vs suspension of debit operations, credit vs debit, and export vs import licence. That makes the models usable and lets the tests run with normal validation.

Right now `KsAccountLock`, `KsAccountStatus`, `KsAccountType`, `KsAccountOperation` and `PermissiveDocumentType` are declared with `@XmlType` and `@Documentation` but contain no constants. Because of that, `KsAccountV1Test` cannot set a status or type on the account. Its round-trip test creates the `JAXBContext` with `JAXBContextProperties.BEAN_VALIDATION_MODE` set to `BeanValidationMode.NONE`, and a comment explains why: there is nothing to put in those fields. `PermissiveDocumentV1Test` does the same for the document type. The validation test even treats the two notNull violations ("status {ks.account.status.notNull}" and "type {ks.account.type.notNull}") as a permanent baseline that every account carries.

The root cause is the empty enumerations, not the tests. I'll give each one two documented constants: OPENED/CLOSED for status, CONTROL/CURRENT for type, ARREST/SUSPENSION for lock, CREDIT/DEBIT for operation, and EXPORT_LICENSE/IMPORT_LICENSE for the permissive document type. I could keep the validation override and just add values, but that would leave the tests hiding exactly the kind of breakage they should catch. Once the fields can be filled, the tests should use a plain `JAXBContext.newInstance(...)`, so marshalling runs with the library's default validation behaviour. That is probably bean validation on, which still needs a quick check.

In the KS account test, the `account` helper will always set status OPENED and type CONTROL. It will also take the lock as a parameter next to `additionalInfo`, so the pairing rule behind `ks.account.additionalInfo` can be exercised from both directions. The round trip will use ARREST with a reason text. It will assert that status and lock survive unmarshalling, and that re-marshalling gives identical XML. I'll replace the contract number and additional-info asserts with these enum checks, because the enum fields are what was untestable before.

The validation test no longer needs the notNull baseline, so the expected sets get simpler. A lock with its text and no lock without text should both give an empty set. SUSPENSION without text, and text without a lock, should each give exactly the additionalInfo violation. The old test only covered the text-without-lock side. I'm now claiming that a lock without text also fails, so I need to look at the class-level constraint on `KsAccountV1` to confirm it really checks both directions. If it only checks one, the constraint has to change too. The `HashSet` import goes away, along with the EclipseLink imports, because nothing uses them any more.

In the permissive document test, the document will get EXPORT_LICENSE. After the document travels inside `PermissiveDocumentInfo` and is read back from its body, the test should assert that the type is preserved. The `Collections` import is no longer needed there either.

The tests should pin down a few things. Enum values marshal and unmarshal by name and compare equal after reading. A fully populated account and document pass marshalling without any validation override. The lock/additional-info rule is symmetric. `KsAccountOperation` gets values in the same step so the whole set is consistent, even though these tests don't exercise it. Anything else that currently relies on these enumerations being empty, or that disables validation for the same reason, probably deserves a search.